The multi-signature signer class no longer builds against the current security core library. That library has renamed its PKCS#7 helper, its timestamp options type and many `Signer` methods, and the signer class still calls the old names. Other classes are being moved to the same API. This class needs to do the same, with unchanged behaviour: reading existing signatures, attaching user data, signing, storing the result, and applying reason, policy and timestamp settings. Callers that configure timestamping will pass the library's current timestamp parameters type (`TSParameters`) to `setTimestamp`.

Today the class leans on three things from the core library. `AlgorithmMapper` reads existing signer info, attaches user data to a copy of the input and reads signed data back. `TSRequestOptions` holds the timestamp URL and policy. The `Signer` setters and signing calls include `setKeyId`, `setComment`, `setUseTimestamp`, `setTimestampAuthority`, `setPurposeCode`, `setDetached`, `initSigning`, `updateFromStream`, `update` and `signToStream`. The library now exposes these under other names, so every call site has to move. The verifier and the DB signer are being ported the same way: `Pkcs7Utils` in place of `AlgorithmMapper`, `initSign`, `updateData`, `attachData` and `detachData`.

I map each call to its counterpart rather than adding a local adapter that keeps the old names alive. An adapter would hide the rename in one place but would drift from the other ported classes. This is a mechanical rename, and the call sites are few. `getSignerInfo` becomes `getSignerInfoDetail` with the same five arguments, and it fills `p_index`, `p_status`, `signedDataArray` and `userData` as before. `attachUserData` becomes `attachData`. `readSignedData` becomes `detachData`. In the verifier, `detachData` takes the same (input, output, boolean) shape, which gives me some confidence. On the signer, reason goes to `setServiceId`, policy to `setClientName`, the signed data to `setSignedData` and the signature number to `setSequenceNumber`. Signing runs through `initSign`, `updateData` for both the stream and the byte-array paths, and `writeSignature`.

The timestamp type changes from `TSRequestOptions` to `TSParameters`. That touches the field, the public `setTimestamp` parameter, the hand-off in `initSigner` through `setTimestampParameters`, and the place where options are built from a URL and policy ID. There `httpUrl` and `policyId` become `m_strURL` and `m_strPolicyOIDs`. `m_strPolicyOIDs` reads as plural, so I should check whether it still accepts the single policy string passed today. Callers of `setTimestamp` outside this class have to switch types as well, which probably covers some of the other files in this change.

Two spots need a careful look, not just a rename. The old `setDetached(true)` sits under a comment saying signatures are always detached, but the counterpart I have is `setIncludeContent(true)`. Going by the name, a true value could mean the opposite, so I need to confirm what the library expects before settling the argument. The same applies to `setUseTimestamp(signingEnabled)` becoming `setAttributesEnabled`: the comment ties timestamping to that flag, and I should check that the new setter still controls it. I also want to confirm that `getSigningKeyInfo` exists and returns a `CertificateInfo`, since `signingKey` has that type and is passed to `initSign(CertificateInfo)`.

I am also importing `CannotInitAlgorithmException` and `CannotInitProviderException` from the dbseal server package. The remaining code should compile against them, and I should check where in this class they are caught or declared. The `Base64`, licensing and watermark paths stay as they are.

A test should sign a file with no prior signature and then a file that already carries one. It should check that the signature number and user data chosen from `getSignerInfoDetail` match earlier behaviour, and that `getSignature()` returns the Base64 of the data read back by `detachData`. It should cover user data both present and absent, so that both `updateData` paths run. It should confirm that the output stays detached. Finally, it should call reason, policy and `setTimestamp` both before and after the signer exists, and check that the values reach the signer either way.